A tree item has two image paths, one for the expanded state and one for the collapsed state. The accessors that the text listeners call use generic names ("value", "image path"), so it is unclear which field edits which icon. Each listener should plainly target its own path.

Today this listener stores the typed text through TreeItemSpecificCompo.setValue and checks it against getValue. NameTextListener does the same through setImagePath and getImagePath. Both names hide which icon each one is. I am renaming the accessors to getExpandPath/setExpandPath and getCollapsePath/setCollapsePath. That way this listener clearly owns the expand path and NameTextListener the collapse path. Leaving the old names in place and adding comments would keep the confusion at every call site. The same cleanup is going through the field editor and TableCompo, where getSelection and commitValue become getValue and setValue.

The behaviour stays exactly the same. Null or empty text clears the path and always fires "Operation". Any other text is compared by reference with the stored path, and it is stored and fires only if FigureStyleUtil.loadImageData returns non-null. Every other caller of the old accessors, and any serialization that reads them, still needs a look. Tests should check three things: empty input clears the expand path and fires the event; text with unloadable image data leaves it untouched; a valid path changes only the expand path and never the collapse path.